On the Mandi rates screen, a server error other than a network failure leaves the loading view spinning forever with no way to retry. Reloading the commodity list, whether after a retry or from a fresh cached copy, also appends to the existing entries, which duplicates categories and the header. The screen should show the retry view on server errors, and each reload should replace the list.

Right now the network callback only handles a 200 response. Any other status drops out of the if without touching the UI, so waitLayout stays visible and errorLayout never appears. Only onFailure reveals the retry view. The existing comment even says so. Separately, both the cached path and the network path add a blank header Category and then addAll into `categories` without clearing it. Once a retry or a second load happens, the list grows with a second header and repeated commodities, and the adapter count is wrong. I'll clear `categories` before adding the header in both places, rather than de-duplicating, because each load is meant to be the full set. I'll also add an else branch for non-200 statuses that hides waitLayout and shows errorLayout, the same way onFailure does, so the existing retry click handling applies. The stale comments need to be updated to match.

The test should force a 500 on the commodity endpoint and launch so that a fetch is needed. It should wait for tv_retry to be shown, click it, and assert that the adapter holds exactly the expected count (8 in the existing scenario), not a doubled list.